Several UI tests press buttons by calling performClick on a view fetched by resource id. This skips what a user actually goes through: finding the control on screen by its visible or accessible label. The tests should press controls the way a person would, so that hidden, misnamed or unreachable buttons make them fail.

In this test the refusal dialog's submit button is fetched with findViewById(R.id.kk_family_mgr_edit_submit_btn) and pressed with performClick. That call fires the listener no matter what the user could see or reach. The same pattern appears throughout the suite. The other tests already have a label-based click helper (ProgramRun.click, or a static click) that searches a decor view for a label, such as "Me money layout". So I'll press the submit button through click on pop.getWindow().getDecorView() with the label "Kk family mgr edit submit btn". That label looks like it is derived from the id. I'll do the same in the other tests.

The blank-reason check still reads isEnabled by id. That is fine, because it is an assertion and not a user action. The assertion that pins the behaviour stays as it is: Carl's state becomes 2 with the reason "Not this season", and the empty layout appears. If the helper cannot find a label, I expect the test to fail. I still need to confirm how click reports a missing label.